The task-claim test covers only the happy path today. A claim the server refuses is never exercised, so nothing checks that no points are granted and that the loading dialog does not stay on screen. The test should cover a refused claim, then a successful one, and show that neither leaves a dialog stuck open.

Right now the test reads the score, checks the row's operate button says "领取", calls performClick directly, waits for the score to rise by 10 and the integral label to update, and then checks the success toast. It never exercises a claim the server rejects. In that case a loading dialog left showing, or points granted anyway, would go unnoticed. I'll set the task "21" property to 2 in the server data, inside synchronized (server.data()), so the next claim is refused. Then I tap the button and wait until the latest ShadowDialog exists but is no longer showing. The score must be unchanged.

Next I set "21" back to 1 and tap again. The existing waits on score and label, and the checks on toast and taskState 2, stay as they are. I add an assertFalse that the latest dialog is not showing, which needs the assertFalse import. I use tap instead of performClick, as the other tests now do, probably so the click goes through a real touch-like path. The button text stays "领取" after the refusal, so reusing the same view is fine.